The level-builder base type now uses new names for its hook methods: layout, getLevelIndex, refresh, getColumns and getRows. This time-trial level builder, like its sibling builders, still overrides the old names, so its @Override methods no longer match and the build breaks. Each builder needs to override the current hooks so that every level lays out, reports its size and tier value, and sets its paths exactly as it does now.

This builder extends TimeTrialBase and overrides five hooks. buildLevel runs StaggeredRowLayout.layoutRows before the setFrame calls. getTierCount returns 6, for frames 1 to 6. populateLevel sets paths on entries of selections, for example frame 2's path from 32 to 73. getWidth and getHeight return the static width and height fields. Every one is marked @Override, so once the base declares layout, getLevelIndex, refresh, getColumns and getRows, these methods stop compiling. The fix is a plain rename in each builder with the bodies left as they are. I could keep the old names and have the base call them through, but that leaves two sets of hooks to maintain. The same rename also has to go through the other G006 builders in S002 and S003, and probably every builder that extends this base, so each one needs a look.

The renames map by position. The one I want to check is getTierCount becoming getLevelIndex. The value returned is still a tier count, and the comment says "Six tiers". I need to confirm that the base reads that value as the number of tiers, not as a position. I also want to confirm that getColumns is meant to be the width and getRows the height. A test should build this level and check three things: the tier value is still 6, columns and rows equal width and height, and frames 2, 3 and 5 get their paths while 1, 4 and 6 get none.